CallActivity still leans on the Kotlin runtime through short, unreadable names: a lazy holder typed k.d, a lambda base l_2 with a method b(), equality through k_2.a, a unit value k.l_2.a, and lazy creation through j.b.p.a.z. Other classes in the project already use the standard kotlin.* API. The task is to move CallActivity onto the same standard types and calls, with no change in behaviour. This makes the file readable and consistent with its neighbours, and it removes a dependency on names whose meaning is unclear.

At present CallActivity holds its view binding in a field typed k.d. The constructor fills it by handing a local BindingFactory to j.b.p.a.z. BindingFactory extends l_2, implements k.p.b.a and does its inflation in b(). setCallState compares the old and new state text with k_2.a so that it only animates when the text changes. setCallTime records k.l_2.a as a marker that a time was shown. Judging by how they are used, these are the lazy holder, the lambda base, the Function0 interface, Intrinsics.areEqual and Unit. The cryptic spellings tie this file to names that other files are also dropping, and they keep it out of step with CallLogViewModel, ContactsViewModel and PhoneViewModel, which already import kotlin.Lazy and kotlin.jvm.functions.Function0.

I will map each name to its standard counterpart. The field becomes kotlin.Lazy and is created with LazyKt.lazy. BindingFactory extends kotlin.jvm.internal.Lambda, implements Function0, and renames b() to invoke(), which is the method Lazy actually calls. The comparison becomes Intrinsics.areEqual. The timer marker becomes a Unit local set to Unit.INSTANCE. I could wrap the factory in an anonymous Function0, as the view models do. Keeping the named local class touches less and keeps the comment about lookup order next to the code it describes. The override of invoke matters most here. If b() stayed under its old name, the class would no longer satisfy Function0 and the build would fail. That is loud, but it is why each method needs checking against its new interface.

The edge cases keep their present meaning. areEqual has to stay null-tolerant, because previousText may be null on the first call. setCallTime's result must still be null exactly when no time is given. Inflation has to stay deferred until the first getBinding, because the activity cannot inflate while it is still being constructed.

Other files, such as ListenersInitializer, KeypadKeyHandler and the permission dialogs, are being moved the same way. Any remaining users of k_2 or j.b.p.a.z probably still need a look. A test should check that getBinding returns the same instance twice and only inflates on first access. It should check that setting the same state twice starts no second animation, that a null previous text still animates, and that setCallTime(null) hides the timer while 125000 shows "02:05".